Several fields and parameters in the splash/guide screen have names that say nothing about their purpose. Examples are a bind-waiting loop flag called flagN, pager callback arguments named arg0/arg1/arg2, and a raw 1 passed to requestWindowFeature. They should get descriptive names so the bind-sound logic and the paging callbacks can be read and maintained without guesswork.

SplashSoundThread loops while the activity's flagN is true. Each pass it checks prefs.isBind(), and once bound it creates the shared player for the bind-complete clip and starts it. It then attaches a GuideFinishListener and clears the flag, which ends the loop. A failure before the flag is cleared retries after the pause. The flag only means "still waiting for binding to finish", but the name hides that, and the comments in this thread have to keep explaining it. I am renaming it to waitingForBind on SplashActivity and renaming every reader and writer with it. That covers this thread's loop condition, the assignment after the listener is set, and its comments, as well as GuideTest.stopThreads, which clears it alongside polling.

This is a pure rename, so behaviour must not change. The loop condition, the clear-after-start ordering and the retry-on-exception path stay exactly as they are. The field is a package-visible Boolean, so the compiler should catch anything I miss. Other renames go in at the same time: onPageSelected's position, the onPageScrolled and onPageScrollStateChanged parameters, guideHandler, and Window.FEATURE_NO_TITLE in place of the literal 1. I also rename currentGuidePage to timeoutCount, and I still need to confirm what that counter is actually used for. Tests should still stop the sound thread by clearing waitingForBind.